ShortPair's first field has a vague name, firstId. It actually holds the command code: ServerConnection passes it to handleCommand, and UiHelper's request builders fill it with the request number. Rename it so its purpose is obvious to anyone reading the message dispatch or request-building code. Behaviour and wire format must stay exactly the same.

ShortPair carries two shorts. The first is written at tag 0 in handle and read back from tag 0 in the read method, and the second is written and read at tag 1. Both are zeroed before their reads, and equals compares both fields through GameWrapper.isEqual. Every use of the first field treats it as a command code. ServerConnection dispatches on it with handleCommand, and UiHelper.addRequest and its array variant set it from the request numbers. The name firstId hides that meaning. I'm renaming it to command. I'm leaving secondId alone because its meaning is less clear; UiHelper always sets it to 1 for now.

This is a plain rename of a public field, so every reference has to be updated or compilation fails. That covers equals, handle, the read method, ServerConnection, both UiHelper sites, and probably other callers I still need to search for. Tag numbers, field order and equality stay as they are. A round-trip test should check that writing a ShortPair and reading it back preserves both values at tags 0 and 1.